The lazy trait getters, such as the ExtendedPowerSource loader, implement Function0 as a raw type, and invoke returns Object. Callers lose the trait type and have to cast themselves. Each getter should advertise the specific trait it produces, so the compiler checks how it is used.

Right now ExtendedPowerSourceLoader implements the raw Function0, and invoke is declared to return Object. Inside, it already casts the result of provider.trait(ExtendedPowerSource.Companion) to ExtendedPowerSource, so the precise type is known at that point but dropped at the signature. My fix is to parameterize the interface as Function0<ExtendedPowerSource> and narrow invoke's return type to match. A covariant return is legal, and the bridge method keeps erased callers working. I'm not adding a separate typed method because that would duplicate the lookup.

Behaviour stays the same. Each call still queries the provider. A null result still passes through the cast, and a trait of another type still throws ClassCastException. The sibling getters for Chime, Identify, LevelControl, OnOff and the rest follow the same pattern and need the same treatment. Call sites that cast the result can probably drop the cast, but that needs a look. A test should assert that invoke returns the provider's instance with its static type, and returns null when the provider returns null.